The SpO2 calibration test leaves the measuring screen alive after it has handed off to the blood-pressure entry screen. On a real device that screen would be finished and destroyed. Because it is not, it can keep measuring and posting while the next screen runs, which makes the test flaky and untrue to the app's real lifecycle. The test should model the real handoff.

Right now the test builds the measuring FragmentFactoryActivity with Robolectric using setup().get(). It keeps only the activity and throws away the controller. It waits for the results widget to show "97", then checks "97", "72" and "2.7". Then it idles until the measuring activity starts the next one and builds that screen. The measuring activity is never paused, stopped or destroyed, so its viewmodel and device callbacks probably keep running under the entry screen. Real Android would have torn it down. The other measure tests have similar timing issues, where the stored log can land before values reach the screen, and they are fixed by waiting on both.

To fix this, I keep the ActivityController in a variable and take the activity from it. Once the next screen is set up, I call pause().stop().destroy() on it. That order matches Android, where the new activity is created before the old one is destroyed. I prefer this to just finishing the activity, because finish alone does not run the lifecycle callbacks in Robolectric. I also add a short comment saying why. The checks on sys, dia and submit in the entry screen should then run with no stray measurement behind them.